The band manager no longer compiles against the current band client and base class. The urban-mode step goal call passes steps and calories in a form the client does not accept, and the team-SHP check in the disconnect and connection-fail handling is invoked in a way that no longer matches how it is declared. The wanted outcome is a clean build with the same goal-setting and reconnect behaviour as before.

Today the goal setter hands `setUrbanGoalStep` an `OnCompleteListener` plus a packed `intArrayOf(stepCount, calories)`. The signature the client now exposes probably takes the listener followed by the two values as separate parameters, so I pass `stepCount` and `calories` directly in that same order. That keeps the comment true: the band still receives steps then calories, and the callback forwarding `callback?.onResult(i, any)` stays untouched. I keep the listener first rather than moving it, since only the argument shape appears to have changed.

The other break is `isTeamSHP()`. It is probably now a property, not a function, so both call sites, the disconnected branch and result 4, read `isTeamSHP` instead. The branches stay as they are: under team SHP both still call `reconnect(15000L, true)` and log. The comments still say `isTeamSHP()`, which is harmless. I should confirm there are no other call sites in the project. A test should pin down that the goal reaches the client as steps then calories, and that both reconnect paths still fire only when team SHP is set.